The moment stream card is still built with its own stream-specific binding type, separate from the moment content item binding. Callers have to handle two binding types for what is the same card. The creator for moment stream cards should return the shared moment content item binding, with the same typed views it provides today: ConstraintLayout root, image views, likes counter and video label. Creation should still fail by naming the first missing child view.

Right now `MomentStreamViewHolderCreator` inflates the card and looks up eight child views. It then wraps the `ConstraintLayout` root and those views in a `MomentStreamBinding`. The shared `MomentContentItemBinding` could not take that result, because it was declared with a `FrameLayout` root and loose `View` fields for preview, avatar, likes counter and title. So the binding itself is being reshaped: a `ConstraintLayout` root, `ImageView` for avatar and preview, `LikesCounter`, `TextView` title and `VideoLabel`, with constructor parameters in the order the creator already passes them. With that in place, the creator only needs to change its type parameters, its return type and the constructor it calls. The lookup chain, the null checks and the root cast stay as they are. I prefer matching the argument order to the creator over reordering the lookup code, because it keeps the view-finding logic unchanged.

The risk is positional. Four `TextView` arguments (author, metaText, channelName, title) and two `ImageView` arguments (avatar, preview) share the same parameter list, so a swap would still compile. A test should inflate the card and check that each field points at the intended view, that `getRoot` returns the `ConstraintLayout`, and that a missing child still fails with its name. The root cast still throws ClassCastException if the layout root changes type. I still need to check any code that referenced `MomentStreamBinding` or the old `rootView` field and the `FrameLayout` return type.